The map place picker names the wrong spot after a fling. When the user flicks the map and lifts their finger, the camera keeps gliding, but the address shown is for where the finger lifted, not where the pin ends up. A second problem shows when the picker is opened without a starting place. It should centre on the device's location fix, but that fix can arrive before the map is ready, and then the picker does not centre on it correctly. The pin's label should always match where the map comes to rest, and an early fix should still centre the map once it is ready.

Today the drag listener on the map wrapper does the address lookup itself. On ACTION_MOVE it sets isMoved, and on ACTION_UP, if isMoved is set, it calls setLocationName(getSourceLatLng()) and clears the flag. That is fine for a slow drag. After a fling, though, the camera is still moving at ACTION_UP, so getSourceLatLng() returns a point the map is about to leave. The camera idle listener already exists, and when the finger is up it re-shows the bottom controls when the camera settles. That is the moment the pin's position is final.

So I am moving the lookup into onCameraIdle, inside the existing !isTouchDown branch, and keeping the isMoved guard. The guard matters: camera idle also fires after programmatic moves such as centring on the fix, and those must not trigger a second lookup. ACTION_UP keeps clearing isTouchDown and showing the bottom controls, but it no longer names anything. A plain tap never sets isMoved, so it still causes no lookup. I will update the listener's doc comment to say the name comes when the camera stops.

The second issue is ordering. map stays null until onMapReady, and the comment there says moveToCurrentLocation dereferences it. A fix that arrives before the map is ready therefore calls moveToCurrentLocation too early. Instead of having the location callback check readiness, I am making moveToCurrentLocation return at once while map is null. onMapReady then replays the move, calling moveToCurrentLocation(initialLocation) right after assigning map if mylocation is already set. When initialLocation is null, that falls back to the latest fix, which is the case this fixes. Putting the guard inside the method covers every caller at once. The method's doc gets a note that it does nothing before the map is ready.

A test should open the picker from the pickup field with no latitude extra, deliver a fix through the location manager's listeners while the activity is starting, and check two things. First, the label becomes the expected place name. Second, getSourceLatLng() matches the fix. It should then simulate a fling and check that the name reflects where the camera stops, not the lift point.